The email screen's field and listener names no longer describe what they hold. The array feeding the recipient spinner is called `countries` even though it contains email addresses. The listener that reacts to a pick is named after countries, and the prompt label is just `t1`. Anyone reading or extending the screen has to work out that these are addresses and an instruction label. The names should say what each thing is. Behaviour, strings and layout must stay exactly as they are.

Right now the activity builds its spinner from a `String[] countries` that holds three email addresses. It attaches a `countrySelectedListener`, which copies the picked literal into the hidden `recipient` field for `sendEmail` to read. It also sets Persian instruction text on a `TextView` named `t1`. The code works, but those names probably come from a country-picker starting point and now mislead the reader. The Javadoc on the array already notes that the entries must match the literals checked in `onItemSelected`, and a field called `countries` makes that pairing harder to see.

I'm renaming only: `countries` to `addresses`, `countrySelectedListener` to `addressSelectedListener`, and `t1` to `prompt`. Every reference in this file has to follow: the adapter constructor, the `setText` call, the `findViewById` assignment and `setOnItemSelectedListener`. The resource ids `R.id.text1` and `R.id.spr_country_list` also carry old names. Renaming them would mean editing the layout XML as well, so I leave them for now. That keeps the change confined to this file, and a missed id reference would fail at compile time.

`countries` has no access modifier, so it is package-visible, while the other fields are `private`. Before renaming I need to check that no other class in the package reads `countries`. A compile of the whole project settles that. There is no logic to test. A manual check that the spinner still lists the three addresses and that a pick still fills the hidden recipient before sending is enough.